The constructor of the UnknownRenderer class registers its armor layer through a raw cast to RenderLayer. A comment next to the cast says it is only there to satisfy the generic parameter. The cast hides type checking and clutters the code. The armor layer should be registered with proper typing and with no unchecked cast. Rendering should stay exactly as it is.

Right now the constructor builds a HumanoidArmorLayer from `this`, an inner and an outer HumanoidModel taken from `ModelLayers.f_171164_` and `ModelLayers.f_171165_`, and `context.m_266367_()`. It casts the result to the raw RenderLayer type before handing it to `m_115326_`. The comment says the cast exists only for the generic parameter. The renderer is a HumanoidMobRenderer<UnknownEntity, HumanoidModel<UnknownEntity>>, so the armor layer built from `this` should probably infer matching type arguments on its own. That makes the raw cast redundant. It also turns off the compiler's check that the layer's entity and model types match the renderer.

I will drop the cast, and with it the RenderLayer import and the comment that explains the cast. I am not adding explicit type arguments to HumanoidArmorLayer, because inference from the `m_115326_` call should be enough. The model constructors are still raw `new HumanoidModel(...)`, so some unchecked warnings may remain, and I leave those alone. Nothing else in the file refers to RenderLayer, so removing the import is safe. The check is that the file still compiles and that the entity still renders with its armor as before.